The element-opening branches in OdtReader are hard to read because of their local variable names. Names like tag2, tag3, oli and attr2, plus single-use locals such as a separate styled set and an empty rawAttr string, say nothing about what the values are. Rename these locals so each says what it holds, and inline the throwaway ones. The output for headings, outline-level paragraphs, spans and links must not change at all; this is purely for readability and easier future maintenance.

In the text:h branch, the level is parsed and falls back to 1. It is clamped with RangeUtils.coerceIn to the range 1 through MAX_HEADING, turned into an "h" tag via NumberText.prefix, and passed to open. On the way it goes through three locals: tag2, a styled set taken from styled(), and rawAttr set to "". The text:p branch stores the outline level in oli and the chosen tag in tag3. The link branch builds the href attribute into attr2. The numeric suffixes and the abbreviation make the code look as if several tag variables interact, when each one is only used in its own branch.

I'll rename tag2 to heading, oli to outlineLevel, tag3 to tag and attr2 to hrefAttr. I'll also pass styled() and "" straight to open instead of through the styled and rawAttr locals. Evaluation order stays the same: styled() is still called once, after the heading string is computed and before open runs. I'm not pulling the heading-tag computation shared by text:h and text:p into a helper. That would be a structural change beyond a rename, and the two branches differ in where the level comes from. Keeping this to local renames means nothing outside the method is affected.

The only risk is a name clash inside the method, for example with an existing `heading` or `tag` variable in an enclosing scope. I need to check that the surrounding scope doesn't already declare those names. Behaviour should be identical, so existing reader tests should pass unchanged. It is still worth having coverage that pins the heading clamp at both bounds, the outline-level paragraph mapping, and the empty href for missing or script links.